The job tests for binding and unbinding a mobile start BindMobileActivity directly. One builds it bare. The other builds it from a hand-made intent that carries a made-up bound number. Neither test passes through the screen a user actually taps: 我的 → 设置 → 账号与安全 → 手机. That means a broken row, a broken click handler or wrong extras on the way in would not be caught. The tests should reach the mobile editor the way a user does, with the bound or unbound state coming from the server's user record. That way they cover the real navigation as well as the editor itself.

Today mobileIsBoundWithTheSentCode builds BindMobileActivity with no intent, so the screen is in "no mobile yet" mode only because nothing is passed in. boundMobileIsUnboundAfterConfirming builds an Intent with PARAM_MOBILE set to "13800000001" by hand. Both skip the account-safety screen entirely. So whatever PersonInformationSafeActivity puts into the intent when its bindmobile row is tapped is never exercised. That handoff is the piece most likely to drift.

The sibling tests are moving to walking the UI through a shared AppJobs helper: accountSafe() to reach PersonInformationSafeActivity, and follow(activity, Class) to build the next started activity. I'll do the same here. A small private bindRow() opens account safety, performs a click on R.id.bindmobile, and follows to BindMobileActivity. Both tests then start from it. I prefer this to keeping Robolectric.buildActivity with a better intent, because an intent I write by hand only tests my idea of the extras, not the app's. The Intent, Robolectric and RuntimeEnvironment imports go away. The class comment names the route so a reader knows which row is under test.

The edge case is state. Unbinding needs the logged-in user to already have a mobile. I expect the test server's "par1" user to carry one, and the unbind test relies on that; I should still confirm it in the store fixture. Binding needs the opposite, so that test first sets the user's "mobile" to the empty string in mServer.server.store(). That way account safety hands the editor an empty number and the screen opens in bind mode. One probable wrinkle is that accountSafe() may need to wait for the masked mobile to load before the row click carries the number; that is worth checking in AppJobs. ChangePasswordJobTest and SystemSettingJobTest get the same treatment, and AccountSafeJobTest now taps 设置's row too, so they stay consistent.

The tests should pin down two things. Tapping the row with no mobile on record yields an editor that sends a code, and binding with that code works. Tapping it with a mobile on record yields an editor whose title_right_text action, confirmed in the alert, unbinds and finishes. Existing assertions after the setup stay as they are.